Entering just a decimal point as the photo amount in the album red-packet dialog, then tapping confirm, is not handled as a bad amount. It should get the same "请输入大于0的照片金额" message that an amount of zero gets, and nothing should be set.

In UserAlbumRedActivity the confirm handler checks for empty text with CheckUtil.isEmpty and shows "请输入照片金额". Otherwise it builds a BigDecimal from the text and only goes on if that value is greater than zero. A lone "." is not empty, but it holds no digit, so new BigDecimal(".") probably throws NumberFormatException. The user never gets the "请输入大于0的照片金额" message. I could catch the exception around the parse. Instead I first require at least one digit with matches(".*\\d.*"), so text with no digit short-circuits before BigDecimal is called and falls into the same else branch as zero. Strings like "5." or ".5" still contain a digit and parse as before. Other malformed input such as "1.2.3" has a digit, so it still reaches the parse, and I haven't looked at whether the input type lets it through.

In AlbumTest I loop over "0" and "." in the same dialog. For each one I assert the toast is "请输入大于0的照片金额", then confirm that "5" still leads to "设置成功".